The CU Around offer map screen is out of step with the rest of the app. It still extends the old fragment base, still builds its location-services prompt with the old dialog class, and still calls an HTML helper check by its old name. It should move onto the shared base fragment, the shared dialog, and the helper's current API. Its behaviour must not change: it stays on the same bottom tab (index 3), shows the same route layout, prompts for location only while resumed, and ignores info-window taps on markers that have no URL.

Right now BelreLinOfferMapFragment extends the BaseFragment in gr.fenvomex.vodafone.ui.fragment.base and reports its tab through getFragmentType, which returns 3. When location is off and the fragment is resumed, it builds a Dialog2 with Dialog2.defaultBehavior(). That dialog is not cancelable, and its action goes to openLocationSettings(Dialog2). That method returns Unit to fit the Kotlin lambda, does not dismiss the dialog, and starts the location settings screen with request code 5 if the fragment is added. The info-window click handler returns early when the marker is null or when HtmlHelper.INSTANCE.isBlankText says its tag is blank.

I'm moving the screen onto app.binding.BaseFragment. That base asks for getTabIndex instead of getFragmentType, so I rename the method and keep it returning 3. It also asks for getLayoutResId, and I return R.layout.layout_cu_around_offer_map_route. The base probably inflates that layout itself, so I still need to check whether this fragment's own view creation now inflates the layout twice. The other belreLin fragments keep the older base with getBottomTabIndex. That is fine, because I'm not removing that base, only moving this one screen off it. I change the dialog to MaterialDialog, and from Java its Kotlin constant is read as getDEFAULT_BEHAVIOR(). The title, message, cancelable(false) and handler all stay as they are, and openLocationSettings now takes a MaterialDialog.

The helper rename needs a look. isEmptyContent should treat null, empty and whitespace-only tags the same way isBlankText did. If it doesn't, markers with blank URLs would start opening something. Tests should check that the tab index is 3 and the layout id is the route layout. They should check that info-window clicks on a null marker or a blank tag do nothing, and that the location dialog appears only while the fragment is resumed. They should also check that confirming the dialog starts ACTION_LOCATION_SOURCE_SETTINGS with request code 5 only when the fragment is added.